The chapter-practice tree builder is hard to follow because of its local names. The list of section nodes is called chapterNodes, a single section is called children, and an exam entry is called children2. Anyone checking the item-type 20/30 rows against handleItemClick has to decode which level each variable stands for. The wanted outcome is that the three levels (chapter, section, exam) read clearly by name. Behaviour must stay exactly the same: same nodes, same types, same sub-list handling. The same cleanup is happening in similar screens elsewhere in the app.

Today the loop turns each top-level ChapterPractice into a node, walks its getChildren() to build ChapterNode entries with item type and level 20, and walks each of those children's getChildren() to wrap entries in CourseItem with item type 30. The naming does not follow those levels. The list holding the second-level nodes is called chapterNodes even though it holds sections, the loop variables are children and children2, and the inner list is childItem. That makes the comments about types 20 and 30 and about empty sub-lists harder to match to the data.

I plan a pure rename. The section entry becomes section, its node sectionNode, and the list sectionNodes. The exam entry becomes exam and its list examItems. A sibling list fragment is getting the same chapter/section/exam vocabulary, so the two builders will read alike. I am not pulling the shared loop into a helper. The two differ slightly: this one calls setData, the other calls setContent. Touching structure would widen the change beyond naming, and I want it reviewable as zero-behaviour.

Nothing else moves. The setItemType(20), setLevel(20) and setItemType(30) values stay. The empty-sub-list behaviour for sections without exercises stays. The missing null checks on getChildren() stay, as the existing comment notes. Because the names are local, no other code depends on them. A test should still pin the output shape: for a chapter with one empty section and one section with exams, the node has two level-20 sub-items, and the first of them has an empty sub-list.